The schema validation code in the Room delegate builds each expected column with a bare `1` as its last argument. That is the same literal used for the primary key position in the fourth argument, so a reader cannot tell the two apart. The nearby comment about the fourth argument makes this worse when someone has to match these entries against the CREATE TABLE statements. I want every column entry to say plainly that it describes a column declared by an entity. Validation behaviour must not change. This matters because these entries have to be edited by hand to stay in step with the schema.

The delegate's validation method builds a `TableInfo` for each table: crosses, events, parents, wishlist, settings, pollen_groups, metadata and the meta values table. Each one is compared with what is read from the database, and a mismatch raises an error that prints the expected and found info. Every `TableInfo.Column` is built with six arguments: name, type, not-null flag, primary key position, default value, and a trailing integer. For every column today that trailing integer is the literal `1`.

That literal is the problem. The fourth argument is also `1` on primary key columns such as `rowid`, `eid`, `pid`, `wid`, `sid`, `gid`, `mid` and `mvId`, so those lines have two `1`s that mean different things. The comment above the crosses map explains the fourth argument but says nothing about the sixth. A maintainer keeping these entries in line with the CREATE TABLE text could easily think the last `1` is a second key marker, or set it to `0` on non-key columns. The sixth argument records where the column definition came from, and every entry here describes an entity column.

I plan to pass `TableInfo.CREATED_FROM_ENTITY` instead of the literal, which names that intent in the code. I considered two other options. A local constant in the delegate would duplicate something `TableInfo` already provides. A comment next to each line would add noise to a long, repetitive block and could drift from the value. Using the library's own name also keeps these entries in step with whatever the library treats as the entity origin. I still want to check in `TableInfo` that `CREATED_FROM_ENTITY` really has the value `1`. If it does, the objects built are identical and validation behaves exactly as now. If it does not, the change is no longer purely cosmetic, and I would need to look at how `Column.equals` uses that field before going ahead.

The edge cases are mostly about leaving the other arguments alone. The primary key positions stay as they are, including the nullable key columns on events, parents, wishlist, settings, pollen_groups, metadata and meta values, where the not-null flag is false because the autoincrement keys were declared without NOT NULL. Default values stay `null`. The index definitions and their `"ASC"` orders, the foreign key sets and the table names are left untouched. So are the error messages built from the expected and found info. I apply the change to every column in every table in this method, including the crosses `rowid` column. A partial replacement would leave a mix of styles that is harder to read than either one.

Other places in the delegate or the project may also build `TableInfo.Column` with a literal origin value. Earlier tables in this method, or migration code, are likely candidates and still need a look. Those should be brought into line so the convention is the same everywhere. The comment about the fourth argument can stay. It is accurate, and with the last argument named it no longer invites confusion.

For tests, the key point is that schema validation still passes on a freshly created database and after each migration path the project supports. It should still fail, with the same message, when a column's type or nullability is changed on purpose. A focused check could build one of these expected `TableInfo` objects and compare it with the one read back from a database created by the delegate's create statements. That comparison should come out equal, confirming the named value matches what was being passed before.